The loading indicator code in LoadingIndicators sizes its three indicators (the circular spinner, the determinate bar and the indeterminate bar) through calls with opaque names such as jo3.h, jo3.i and wi3.a. These return a type called df2. A reader cannot tell that these calls apply semantics and then set a fixed dp size. The sizing and semantics steps should read clearly at each call site, with names that say what they do. The layout must stay exactly as it is: the spinner is 40 by 40 and both bars are 240 by 4.

Today each indicator builds its modifier in two unclear steps. First wi3.a is called with a base modifier, the boolean true and a semantics block. For the spinner and the indeterminate bar that block is a new bq2 built from the byte 18. For the determinate bar it is the cached semantics block, cast to sc1. The result then goes to jo3.h with 40.0F for the spinner, or to jo3.i with 240.0F and 4.0F for the two bars, and the value is stored as df2. The comments near the two bar calls already describe their sizes, while the spinner's comment does not mention its size. The code itself does not, and that gap is what I want to close.

There is already a holder of readable wrappers around the mangled SizeKt members, and each wrapper returns a ModifierChain. It has a width-and-height sizeOf, but nothing for a single square size. I'll add a one-argument overload, sizeOf(modifier, size), that wraps modifier.size(Dp(size)). With that, the spinner and the bars can all use SizeModifiers.sizeOf. The semantics step becomes SemanticsModifiers.apply, which probably needs its own holder. I still need to check that it exists, or create it, so that it forwards to the same call wi3.a makes. I prefer this to adding comments next to jo3 and wi3, because names at the call site stay correct when the code is edited, while comments can drift.

The arguments must not change. The boolean stays true, the bq2 byte stays 18 and the sc1 cast on cachedSemantics stays. The sizes stay 40.0F, 240.0F by 4.0F, and 240.0F by 4.0F. The invalidation expressions and the composer caching come after the modifier is built, and I leave them alone. The variable type changes from df2 to ModifierChain. The draw code that uses sizedModifier later has to accept ModifierChain, or I need to confirm that ModifierChain is compatible where df2 was expected, so those uses need a look.

A test should pin down the measured sizes: 40 by 40 dp for the circular indicator and 240 by 4 dp for each bar. It should also check that the progress semantics are still present on each indicator.